Clearing all tables goes around Room's own transaction handling, so queries that observe Store or SellerStore may never learn their data was wiped. Separately, two threads calling getOrCreate at once can each build their own database instance. Both should behave correctly: observers see the clear, and one instance is shared.

Today clearAllTables opens the writable database from openHelper and calls beginTransaction directly on it, deletes from `Store` and `SellerStore`, then calls setTransactionSuccessful and endTransaction directly on it. That bypasses RoomDatabase's own transaction methods. As far as I understand Room, those also sync and refresh the invalidation tracker, so observable queries should be told about the deletes. I keep db for the execSQL calls but route the begin, success and end calls through the RoomDatabase methods, inside the same try/finally.

getOrCreate checks getInstance and, on a miss, builds and caches a new database with no coordination, so two concurrent callers can each build one. I make it a double-checked lock: a fast unsynchronized check, then a second check inside synchronized(lock) before building. I don't use a lazy property because the instance is kept behind getInstance and setInstance. The lock object is probably already in the companion, but I need to confirm it. getInstance should also be checked to see that it publishes safely across threads. Tests should show that many threads calling getOrCreate get one identical instance, and that clearAllTables empties both tables and notifies an observer of Store.